When the device has no external storage, the external image cache directory comes out as a bare relative path named "image" instead of something usable. That wrong path is then kept for the rest of the process. Callers should get no directory while storage is missing, and the real one once it appears.

Right now getExternalCacheImageDir builds the path the first time EXTERNAL_IMAGE_CACHE_DIR is null, using new File(mApp.getExternalCacheDir(), "image"). getExternalCacheDir() returns null when external storage is unavailable. A null parent makes File treat the child as a plain relative path, so the field becomes "image". The mkdirs attempt on it probably fails. Because the field is no longer null, that bad value sticks even after storage is mounted.

I'll set the field only when getExternalCacheDir() is non-null. This is better than pointing at a made-up internal fallback. While storage is missing the method returns null, and a later call retries. I'll update the comment to say so. The method now returns null, so callers need a look to confirm they handle that. A test should cover two cases. With no external cache dir, the method returns null and caches nothing. Once the dir is available, it returns a File under it named "image".